The data-binding classes in the bridanor package refer to layouts, view ids and binding field ids through separate holder classes: LayoutIds, ViewIds and BindingIds in the bridanor binding, and res.BindingVariables, res.LayoutIds and res.ViewIds in the page bindings. The app's generated R and BR classes in kerry.express.th.mobile.tracking are what the build produces and keeps up to date, and these holders can drift from them. The binding classes should look up layout ids, view ids and the _all field id from the app's own R and BR. The slot numbers and behaviour must not change.

Right now CodDetailFullBinding builds its static include and view-id tables from three holders. LayoutIds.layout_error is the included error layout, stored in slot 6 under slot 0. The ViewIds entries map bottom_container, back_button, bottom_space, title_text, icon, subtitle_text, recycler_view and shimmer_layout to slots 7 through 14. In onChangeLayoutError, BindingIds._all is compared with the field id, so that only a change to the whole layoutError binding sets bit 0x1 in mDirtyFlags. The page bindings DetailPageBindingImpl, ListPageBindingImpl and SmallPageBindingImpl do the same through res.LayoutIds and res.ViewIds for the tnt_layout_progessbar_load include and their view tables. The cause is that these are hand-kept mirrors of the generated resource and binding-variable ids. They only work while someone keeps them in step with R and BR.

The fix is to import kerry.express.th.mobile.tracking.R and BR and change each reference to match. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and BindingIds._all becomes BR._all. I want the slot numbers to stay exactly as they are. The comments in the page bindings warn that each slot must match a cast in the private constructor, and the one in ListPageBindingImpl adds that otherwise the result is a ClassCastException or the wrong view. So I change only the id source, never the integer slot beside it. I leave BridaNorBindingIds alone. The holder_cod_account entries in the slot 1 include still use it, and I don't move them to R.layout in the same step. Whether that class should also go is a separate question that I'd look at later.

Other work follows from this. Every name I now reach through R and BR has to exist there: layout_error, tnt_layout_progessbar_load, each view id, and BR._all. A name that doesn't match gives a compile error, which is a good place to catch it. Once nothing in this file imports bridanor.ViewIds, that import can go. The old holders may still be used elsewhere, so I'd search for remaining users before deleting any of them. The other page bindings change the same way, and further files probably need the same treatment.

A test should inflate CodDetailFullBinding and check three things: the view for each id lands in its expected slot, the included layout_error binding comes out as a LinearCardBinding, and an _all change on it marks the binding dirty. A similar inflation check for each page binding would confirm that the casts in its constructor still line up with its slots.